Image loading in the notice list adapter, and in the other list adapters, goes through calls with unclear names: d_2.D(...), w0(...), i1(...), cast to m_2. Readers can't tell what these calls do. They should read as plain Glide usage, and the same picture should still load with the same placeholder.

NoticeListAdapter loads the list image with ((m_2) d_2.D(context).load(url).w0(R.mipmap.item_dev_img)).i1(ivPic). Just before that, the code hides ivPic when the URL is empty or popUpStyle is "3". The imports d.e.a.d_2 and d.e.a.m_2 give no hint of what they are. The chain matches Glide's shape: with(context), load, placeholder, into, with a RequestBuilder cast. So I'll spell it as Glide.with(context).load(...).placeholder(R.mipmap.item_dev_img), cast to RequestBuilder, then into(ivPic). I'll swap the imports to com.bumptech.glide.Glide and RequestBuilder. I'm not adding anything else, such as an error drawable.

This adapter sets only a placeholder. Other adapters also chain w(...), which maps to error(...). I keep each call site's options as they are rather than making them all the same. The load still runs when the picture is hidden, which is unchanged. Other adapters get the same renaming, and GroupedOrderAdapter's router call becomes ARouter.getInstance().build(...). Other uses of d_2 and m_2 across the project still need a check. A test would confirm the project compiles and that the notice item shows the placeholder and then the loaded image.